Several screen tests repeat the same housekeeping. Each keeps an activity controller only so it can pause, stop and destroy the screen after every test, because the event buses are static and a screen left alive would take later tests' events. Some tests also have to reset a click guard before pressing submit, and borrow row and toast helpers from a patient-specific test class in an unrelated package. This makes tests noisy and easy to get wrong. A test should be able to open a screen and drive it without doing its own cleanup or reaching into another feature's helpers.

Today the consumer detail test holds an ActivityController for MedicineConsumerDetailActivity. It builds it in setUp, takes the activity from it, and in an @After runs pause, stop and destroy. The comment gives the reason: the buses are static, so a living screen would take events meant for later tests. The edit-info flow also calls PatientTestSteps.forgetLastClick before clicking tv_submit, probably because a debounce on repeated clicks would otherwise swallow the click. The add-TCM-record, consumer list, group and health monitoring tests repeat the same controller pattern or borrow PatientTestSteps helpers.

Each test guarding itself is the wrong layer. Cleanup that every screen test needs should happen once, between tests, wherever the shared test state is already reset. That is probably alongside TestServer, and I still need to check that it clears bus subscribers and the last-click state. The generic helpers (row, lastToast, and a way to read a RecyclerView's items) belong with TestServer too, not under the patient workflow package. I could keep the @After blocks and add a base class instead, but that still leaves each test responsible for remembering. A central reset covers tests that forget.

Once that holds, this test can just build, set up and get the activity, and drop the controller field, the tearDown, forgetLastClick and the unused imports. The sibling tests change the same way: their static imports point at TestServer, and GroupActivityTest's private data helper gives way to the shared one. One edge case remains. Screens opened inside a single test, like EditSelfInfoActivity here, stay alive after that test ends, so the reset must also cover screens built directly with Robolectric. Tests should pin down two things: a screen from an earlier test receives no later events, and back-to-back submits across tests are not swallowed by the click guard.